The hand-written view-binding holders import ViewBindings from the project's own app.viewbinding package. They should use the ViewBindings helper that ships with the AndroidX view binding library, so the holders depend on one standard lookup helper rather than a local copy.

This holder for the include_guild_dist layout keeps direct references to its views. Its imports include RootProvider and ViewBindings from app.viewbinding. The holder probably calls ViewBindings.findChildViewById to locate child views, which is the same name and shape as the AndroidX helper. So the fix is to import androidx.viewbinding.ViewBindings and drop the app.viewbinding one. RootProvider stays where it is, since it has no library counterpart. If the local helper behaves differently from the AndroidX one, for example by throwing instead of returning null, I need to check that before assuming the swap changes nothing at runtime.

The same swap applies to every holder that imports the local helper. Many files share that import, so all of them must move together. After that, I should look at whether the local ViewBindings class is still referenced anywhere or can be deleted. The build also needs the androidx.viewbinding dependency available to this module. The test that matters is that the project compiles and each holder still binds its views without null lookups.